The attendance list screen still builds its QR scanner through the project's own scanner wrapper and lays out the QR view with ConstraintSet calls whose short names are unclear. Other screens and form fields are moving to the standard ZXing Android integration and the standard ConstraintSet methods. This screen should do the same, so it builds against the same APIs as the rest of the app. Scanning an invitation code must behave exactly as before: empty prompt, beep on, locked orientation, the custom capture screen, and the same result callback.

Right now `showUserCardScreen` creates a `scanner.ActivityResultParser`. It sets an empty prompt, turns the beep on, picks `CustomCaptureActivity` and locks orientation. It then calls `createIntent()` and passes the intent to `launcher.launch` with `this::onScanResult`. Those setters match the ones ZXing's `IntentIntegrator` offers, so I can swap the class and import one for one. The only name that differs is the intent factory, which becomes `createScanIntent()`. `DetailTicketActivity` and `BarcodeTextField` get the same swap, so the screens stay consistent.

The layout code for the injected `qr` view calls `g`, `h` and `c` on `ConstraintSet`. What those names mean is unclear. From their order and arguments they are probably clone, connect and applyTo. `InvitationAdapter` and the form fields are moving to `clone`, `connect` and `applyTo` too, so I use the named methods and keep the same four anchors. The view goes to the top below the toolbar and to the root's start, bottom and end. `clone` has to come first and `applyTo` last, or the connections are lost.

Two things need a check. First, `BarcodeTextField` changes its callback's result type from `LauncherResult` to `ActivityResult`, so `onScanResult` on this screen probably needs the same change. Second, `qr` must have an id before it is connected.

A test should confirm that the scan intent opens the custom capture activity with beep on and orientation locked. It should also confirm that the QR view ends up below the toolbar and fills the rest of the root.